Many Robolectric test classes repeat the same boilerplate: a StubServer field plus @Before and @After methods that start it through TestSupport.startServer() and stop it. The copies drift in naming, and adding a new test means copying them again. Starting and stopping the stub server should be reusable and declared in one line per test class.

Right now each test class, this one included, holds a private StubServer, starts it in a @Before method via TestSupport.startServer(), and stops it in an @After method. Some classes name these setUp/tearDown and others start/stop. The lifecycle is identical everywhere, so I want one JUnit rule in TestSupport that each class declares as a public final @Rule field. A JUnit rule also stops the server when a test fails partway through, which matches the current @After behaviour. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force any inheritance on them.

In this class the org.junit.After, org.junit.Before and server.StubServer imports become unused once the methods go, and org.junit.Rule comes in. Some sibling classes keep the StubServer import. That probably means they still use the type, or it is simply left over, so it's worth a look. If a test body calls methods on server, the rule type has to expose them, or it needs a way to hand back the StubServer. I still need to check that. Running the converted classes should confirm the server is up before each test and released after it.